Tapping a tab in the main screen's bottom navigation does nothing. The listener is registered and holds the ViewPager2, but it implements an unclearly named interface and has no selection handler. The tabs (home, favourites, trending, about) should each switch the pager to the matching page, so users can reach every section from the bar.

BottomNavPageListener currently keeps a ViewPager2 set in its constructor and claims to implement BottomNavigationView.b_2, an interface whose name is unclear. It never overrides anything, so a tap on a tab cannot move the pager. I'll have it implement BottomNavigationView.OnNavigationItemSelectedListener and add onNavigationItemSelected. That method reads the item id and compares it with R.id.nav_home, nav_fav, nav_trend and nav_about, mapping them to pages 0 through 3. This order has to match how MainActivity's pager adapter lays out its pages, and I still need to check that. I'm using an if/else chain rather than a switch because R.id values may not be compile-time constants in every module setup.

The method returns true for every id, including ones it doesn't recognise, so the bar always shows the tapped item as selected. Nothing else in this class needs to change. A test should tap each menu id and assert that the pager's currentItem becomes the matching index, and should confirm that an unknown id leaves the page where it was.